The score strip's code is hard to read and partly misleading. The font request and the text anchors are bare numbers. The comment above the font says "proportional face" while the face value requested is actually monospace. Locals such as `font1`, `fillColor` and `billion` do not say what they hold. I want this code to say what it does: named font and anchor values, an accurate comment, and descriptive names. Nothing on screen may change: the same font, the same text positions, and the same digit output for the points and level counters.

Today the `ScoreBoard` constructor asks for `Font.getFont(32, 0, 8)`, and the comment calls that a proportional, plain, small font. In MIDP, 32 is the monospace face, 0 is plain style and 8 is small size, so the comment is wrong about the face. `draw` saves the caller's font and colour into `font1` and `fillColor`. It fills a black strip one font line high at the bottom of the canvas and writes the points text with anchor `4 | 32` and the level text with `8 | 32`. Then it restores the colour and font. The digit writer fills up to five digits using an index named `billion`, which actually counts which slot to write next.

The fix is to make the names match what the code does, not to change behaviour. I could follow the comment and switch to a proportional face. But that would change glyph widths and could push the right-anchored level text or the padded points text out of place. The running value is monospace, so I keep monospace and spell it as `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, and I drop the incorrect comment. The anchors become `Graphics.LEFT | Graphics.BOTTOM` and `Graphics.RIGHT | Graphics.BOTTOM`, which are numerically the same as before. The comment on the level text then only needs to say that it ends 2 pixels from the right edge.

The renames are `font1` to `oldFont`, `fillColor` to `oldColor` (it is the saved colour, not a fill colour), and `billion` to `digitIndex`. In the digit loop, every occurrence must be renamed consistently. That includes the array writes and the condition that advances the slot only after the first non-zero digit. For a value of 0, every digit is '0', the index never advances, and a single '0' ends up at `offset`. That must remain true.

The same cleanup is going through the other drawing classes in this sweep: bare anchor 20 becomes `TOP | LEFT`, key codes become named constants, and bubble and launcher fields are renamed to `angle`. A test should check that the digit writer produces the same characters for values like 0, 7, 120 and 99999, and that the requested font and anchors are unchanged.